The LabeledEditText constructor reads its XML attributes by hard-coded positions into the styleable array. A comment warns that these positions must match the attribute order. If the attribute declaration is ever reordered or extended, title, hint, the password and date flags, max length and underline color can silently pick up the wrong values. Attribute reading should keep working no matter how the attributes are ordered.

Right now the constructor pulls every attribute out of the TypedArray by a literal index. Title is 0, input 1, hint 2, maxLength 3, isPassword 4, isInvitationCode 5, isDate 6 and underlineColor 7. The comment above it admits these must mirror the declaration order in R.styleable.LabeledEditText. That coupling is fragile. Any reorder or new attribute shifts the indices and there is no compile error. Worse, the generated styleable array is probably sorted by attribute resource id rather than by declaration order, so the literals may not even match today. That would mean the wrong attributes are being read already. The fix is to use the generated constants, R.styleable.LabeledEditText_title and the others. Each one always resolves to the right position, so the warning comment can go.

The defaults stay as they are: -1 for maxLength, false for the booleans, and the hasValue guard so the underline color is only set when supplied. This assumes the attribute names in the declare-styleable match those constant names, so the build checks that. A test should inflate the view with every attribute set to a distinct value. Each field should then get its own value, not a neighbour's.